The app-open ad tests pin down less than their names promise. The waterfall test with several entries only prints the server's log lines and never checks them. The expiry test backdates the load by exactly three hours, which sits on the boundary instead of clearly past it. The test that calls end() never brings the app back to the foreground, so it does not show that later foregrounds leave the ad alone. These tests should assert the real behaviour, and they must keep compiling now that the process rule's launch takes the activity class.

Today the cross-call test waits for five log lines, copies them into a list, and prints them, so any sequence of five lines passes. The single-entry test already compares against sortedLogs(). I'll use the same helper here and assert the exact sorted set: "load Google AdMob OB", "nofill Google AdMob", "req Google AdMob", "req Google AdMob OB", and "show Google AdMob OB". Sorting matters because the order in which the server receives the requests and the no-fill probably varies from run to run. With the printing gone, the ArrayList import has no remaining use.

The expiry test calls AppOpenCalls.loadedHoursAgo(ad, 3), but the test name says "more than three hours ago". Whether three hours counts as expired depends on whether the check in isRefreshAD compares strictly, and I would rather not have the test depend on that boundary. Backdating by 4 places the load clearly past the limit. The same test in BaseAppOpenManagerTest needs the same change. Separately, BaseAppOpen now puts loadStatus back to IDLE on expiry and resets nSuccesCode to "-1" in showAd, so the reload after expiry and the no-op on a second show should both come from the code itself.

In the first test, end() followed by toBackground() shows nothing about what happens on the next foreground. Adding process.toForeground() while still expecting the call list to end at "close" shows that, after end(), neither a new load nor a show reaches the listener. I'll add a short comment there saying that after end() the app's comings and goings no longer reach the ad. If the ad were still observing the lifecycle, a "foreground" entry would probably appear, or a "load", and the assertion would fail.

AppProcessRule.launch now takes the activity class and returns that type, so every call in this file becomes process.launch(Activity.class), and the same holds in BaseAppOpenManagerTest. Nothing else about the launch sequence changes: the call list still begins with "created", "started", "foreground", "resumed", "load".